On the calories goal detail screen, the action button is disabled while the goal is being shared and is supposed to come back once sharing is done. Today the shared callback object only reacts to a confirm event, so the finished share cannot re-enable the button. Separately, picking a unit on the units screen should update the stored volume unit setting. Both are needed for these screens to behave correctly.

CalorieGoalCallbacks is one object that casts its target according to which callback fires. Date selection expects a DrinkEntryController, unit selection a UnitsActivity, and the third role a CaloriesGoalDetailActivity. That third role currently implements ConfirmListener.onConfirm, which sets the StatsScreenBinding button to enabled. The share completion hands back a Refreshable, not a ConfirmListener, so I cannot pass this object to it. I'll have the class implement Refreshable instead of ConfirmListener and move the same body into refresh(): cast the target to CaloriesGoalDetailActivity and enable the button. I'll update the class comment and the inline comment to say it is the finished share that re-enables the button. A second adapter class would also work, but the class already exists to gather these small callbacks under one target field, so I'm keeping it.

onUnitSelected currently calls unitsModule.setUnit on the UnitsActivity. The selection should instead go to the activity's unitsSettings through setVolumeUnit. That field and method still need a check on UnitsActivity. Any place that created this object as a ConfirmListener will stop compiling and has to be rewired to the share completion. I need to look for those places. A test should check three things: calling refresh() on an instance targeting a CaloriesGoalDetailActivity enables its binding button, a unit selection updates the volume unit in the settings, and casting to the wrong target still fails as before.